If the per-account database file for backup tasks cannot be created, for example because a plain file already sits where the account's db folder should be, the upload task store is left without a database. Most of its operations then crash on a null reference instead of doing nothing. The same weakness exists in the backup settings and backup task stores, where only close() allows for it. The app should keep working on such storage. The task list should read as empty and writes should be dropped quietly. A test should show that nothing throws in this case.

UploadTaskDao opens its database at db/<account>/anyshare.db in the constructor. When file creation fails, sqliteUtil stays null, and the comment says so. Almost every method still dereferences it. The query helper calls sqliteUtil.getSQLiteDatabase(), insertTasks checks getSQLiteDatabase() == null without first checking sqliteUtil, and the update and clear methods call execSQL directly. Whoever uses the DAO after a failed open gets a NullPointerException. BackupTaskDao and WifiBackupSettings have the same pattern with dbHelper and database.

I will guard at the point of use instead of trying to recover in the constructor. Retrying creation or falling back to another path could quietly mix accounts' data. The existing contract already treats "no open database" as a normal state. query returns null, and insertTasks returns false while accepting an empty list as true. So I extend that contract. query returns null when sqliteUtil is null, and readers that already handle a null cursor then see no rows. insertTasks also returns false when sqliteUtil is null, and each write method returns early. The constructor comments change to describe this behaviour. I apply the same guards across BackupTaskDao and WifiBackupSettings so that all three stores behave alike.

The test in PhotoBackupTest needs a reliable way to make creation fail. After signing in, it creates a regular file at SdcardFileUtil.SDPATH + "db/" + the stored account, so the directory cannot be made. Calling new SdcardFileUtil() first probably initialises SDPATH, which is worth confirming. The test then checks that insertTasks returns false. It runs updateProgress, deleteTask and clearTasks without throwing, and it checks that getTasks() is empty. I still need to confirm that updateProgress, deleteTask and getTasks go through the guarded paths.